The response handling in QueryLoginTask is cluttered with dead code. Every failure branch assigns the listener to a local variable that is never used. Several values are copied into locals only to be passed straight on, and one of them, the intent, is never used at all. This makes the login flow harder to read and review. I want the class tidied so it reads plainly, with exactly the same runtime behaviour on every success and failure path.

The handler in QueryLoginTask reports failure in several places: a null json, a non-zero error_code, empty content, an empty form, and a JSONException. In each case it calls params.listener.onLoginFailed() and then declares a BBSLoginListener local that nothing reads. The error_code branch also copies params.context into a local just to hand it to checkErrorCode. The success path pulls params, params.context and params.intent into locals, then builds a LoginBBSTask from the first two and never touches the intent. The Intent import exists only for that unused local. None of this changes behaviour; it is noise.

I'll delete the unused listener locals and pass this.params and this.params.context directly to checkErrorCode and the LoginBBSTask constructor. I'll also drop the intent local and its import. Reading fields inline is equivalent here because the values are only read once, right away, with nothing assigning in between. Reading params.intent had no side effect, so dropping it is harmless. The null checks on the listener stay exactly where they are, as do the early returns. A test should confirm that each failure path still calls onLoginFailed exactly once when a listener is set and does not throw when it is null. It should also check that a valid form still starts LoginBBSTask with the same params and context.